The ad controller singleton keeps whichever Activity first requested it. Every later screen that asks for it still gets that first Activity, so interstitials are built against a stale, possibly finished screen. Each caller's Activity should be the one the controller uses for the ads it builds.

Right now getIns creates the AdvertisementController with the first Activity passed in and then returns that instance unchanged to every later caller, ignoring the context they supply. Anything built later from that context, such as the interstitial that initial sets up, is tied to whichever screen happened to ask first. That screen may already be gone, which probably leaks it and shows ads against the wrong screen.

I keep the single shared instance, because other code probably relies on getIns returning the same object, and I reassign instance.context to the caller's Activity on every call. I prefer this to building a new controller per call, which would discard whatever state the controller carries. The Javadoc on instance has to say this now. What still needs a look is whether any interstitial already built from the old context gets rebuilt when the context changes. A test should call getIns from two Activities, check that the same instance comes back, and check that its context is the second Activity.